The dispatcher that runs many small deferred jobs reaches into other classes through member names that no longer say what they hold. `executor` is really the cleanup executor. The "flush" state belongs to thumbnail paths. The probe "result" is a file path and its "error" is a read exception. `reload()` actually loads an interstitial ad. Fragment-manager calls appear as `R()` and `F()`, which is unclear. Readers cannot follow these cases.

The dispatcher should use member and API names that describe their purpose, in step with the classes it calls, and its behaviour must not change.

This runnable switches on a byte to pick a job and casts `target` to the owning class.

- **Case 1** closes EML parts on `EmlViewModel.executor`.
- **Case 6** copies `pendingPaths`, removes only what it copied, and feeds each path to the listeners. It then clears `flushScheduled` and reposts itself 32 ms later if paths remain and `compareAndSet` wins.
- **Case 10** reads and clears `onResult`/`onError` and unregisters `registration` from `registry`. Only then does it deliver `error` or `result`.
- **Case 11** calls `reload()`.
- **Case 12** guards on `R()` and `F("create_folder")` before showing the create-folder dialog for `currentFolder`.
- **Case 13** re-pads and re-spans the grid.
- **Case 19** types the parent as `Fragment2`.

The logic in every case is sound. The problem is that the names point at the wrong concepts:
- The executor is used for cleanup.
- The pending set and its scheduled flag exist for thumbnails.
- What the probe hands to its success consumer is a file path, and what it hands to the failure consumer is a read exception.
- The `registry`/`registration` pair is a lifecycle and its observer, so the removal call is `removeObserver`.
- `reload()` in fact loads an interstitial ad.
- `R()` and `F()` are unclear names for what are the fragment manager's saved-state check and find-by-tag lookup.
- In the layout class, `basePadding*`, `attached`/`released`, `relayoutRunnable` and `adapter()` read as different things from the padding fields, install/dispose flags, refresh runnable and folder-adapter getter they actually are.
- What `Fragment2` stands for is unclear; it is the AndroidX `Fragment`, which `getParentFragment()` returns.

I will rename at the use sites to match the owning classes: `cleanupExecutor`, `thumbnailScheduled`, `thumbnailPaths`, `successCallback`, `errorCallback`, `lifecycle`, `lifecycleObserver`, `readException`, `filePath`, `loadInterstitialAd()`, `isStateSaved()`, `findFragmentByTag()`, `getFolderPath()`, `gridLayoutManager`, `installed`, `disposed`, `refreshRunnable`, `getFolderAdapter()` and the padding fields.

I considered keeping the old names as aliases or thin wrappers to reduce churn, and rejected it. Two names for one piece of state invite drift, especially for fields that are nulled or flipped under concurrency, as in cases 6 and 10. One name per thing is easier to reason about.

Behaviour has to stay bit-for-bit the same, so I am careful about ordering:
- **Case 10:** both consumers and the lifecycle references are still cleared before either consumer runs. The error still wins only when both the failure consumer and `readException` are non-null.
- **Case 6:** the copy-then-`removeAll` and the `set(false)` before `compareAndSet` stay put.
- **Case 13:** the early breaks on `installed`/`disposed` and the repost when `isComputingLayout()` is true are unchanged, only with the renamed runnable.
- **Case 12:** it still bails when the fragment is not added or the state is saved, and still shows only when no fragment has the tag.

The owning classes must declare these renamed members, and every other caller must move with them. The sibling dispatch holder already changes in the same sweep, and I will need to look at any remaining references to the old names project-wide. Without that the build fails, which at least makes misses loud rather than silent.

For tests, compilation covers most of it, but I want behaviour pinned down too:
- **Probe:** it reports exactly once, even on re-entry. It delivers `readException` when both an error and the failure consumer exist, and otherwise delivers `filePath` to the success consumer.
- **Thumbnail dispatch:** a path added while listeners run stays queued and triggers exactly one reschedule.
- **Create-folder:** no dialog appears when state is saved or a "create_folder" fragment already exists.
- **Grid relayout:** it is a no-op before install and after dispose.